The push configuration value type holds its token as a PushToken, but callers need it to carry Android client info from the datatransport library instead. Please change the token's type so that configs are built from and return AndroidClientInfo, and update the class description to match.

Today PushConfig is an abstract value type. Instances come only from builder(), which returns new AutoValue_PushConfig.Builder(). It exposes getToken() returning PushToken and getPlatform() returning PushPlatform. PushConfigBuilder has setToken(PushToken), setPlatform and build(). The need is for the token slot to carry com.google.android.datatransport.cct.internal.AndroidClientInfo. I could keep PushToken and wrap or convert the client info, but nothing here asks for that. Changing the types of the getter and setter directly is simpler, and it keeps the builder contract the same shape. I also need to add the import and reword the Javadoc so it no longer talks about a push token.

The concrete AutoValue_PushConfig class has to match: its field, constructor, getToken override, and Builder.setToken all need to take AndroidClientInfo. Its build() does no null checks, so both fields may stay null. That behaviour is worth keeping in mind and documenting. Any caller that passes a PushToken probably breaks and still needs a look. A test should build a config with an AndroidClientInfo and a platform and check that both come back unchanged. It should also check that build() with nothing set returns nulls instead of throwing.